The proxy file's data stores cannot yet be turned into bytes. Compiling a Sylk proxy file needs each device file's data as raw bytes: the header values laid out as their facets describe, followed by the tables in order. Today there is no way to produce those bytes, so the proxy file cannot be written.

BSylkDeviceFileData is a component whose dynamic properties are a mix of plain header values and BSylkDeviceTableData children. Nothing in it writes bytes. The file store above it needs the data's bytes so it can put their length ahead of them, and the table data and entries are getting their own encode methods, so the file data is the missing link. I plan to walk getDynamicPropertiesArray in slot order. A table child gets delegated to its own encoder. Any other value gets encoded through the shared static BSylkDeviceTableEntry.encode, using this component as the owner and a single-property array.

This reuses the facet rules for element type, offsets and length in one place instead of copying them. Header values are passed little endian (false), which matches the entry default. Encoding each value on its own means its byte offset counts from the start of that value, not from the start of the file. I probably need to confirm that the header facets are set up that way. A test should check a header of mixed u8, u16 and bit fields followed by a table, and verify both the byte order and the total length.